DeepEquals compares and hashes byte, int, long and double arrays by content, but char, short and boolean arrays fall outside that handling, so two such arrays with the same elements are probably not treated as equal or hashed alike. This breaks value comparisons and hash-based lookups for objects holding these arrays. All primitive array types should be compared and hashed by content.

The equality method in DeepEquals has explicit branches for byte[], int[] and long[] that delegate to Arrays.equals, and a separate branch for double[] that goes through doubleEquals so NaN equals NaN and 0.0 equals -0.0. The hash method mirrors this with Arrays.hashCode for the same three integral types and a custom loop for double[]. Nothing handles char[], short[] or boolean[], so these likely drop through to identity-based Object behaviour, which means equal contents still compare unequal. I'll add matching branches for the three types in both methods, next to the existing integral ones. Plain Arrays.equals and Arrays.hashCode are correct here because none of these types has the NaN or signed-zero issues that made double special.

Equality and hashing must stay consistent, so both methods get the same set of types. I should probably check whether float[] is handled further down in the code that comes later. A test should assert equality and equal hash codes for content-equal char, short and boolean arrays, inequality when one element differs, and that arrays of different lengths or of mismatched types such as char[] against short[] stay unequal.